The phone-binding and account-binding view models keep their repositories and the mutable flows behind their UI state private. Code outside each class cannot reach the repository or update loading, agreement, countdown or UI state; that includes tests and helpers kept in other files. We want these members reachable from outside so that this code can drive the binding flow while the screens keep observing the same read-only flows.

Today PhoneBindViewModel holds oneKeyRepository, trackingHelper and the MutableStateFlow fields uiState, loading, agreementChecked and countdown as private. Each flow is exposed only through a read-only view such as uiStateFlow, loadingFlow, agreementCheckedFlow or countdownFlow. Only code inside the class can change them. AccountBindingViewModel follows the same pattern with phoneBindApi, _bindInfoState and _changeBindState. Any logic that sets these flows or calls the repository therefore has to live inside the class. That is the limit we need to lift, probably so the binding logic or tests in other files can work with the state directly.

I am dropping the private modifier on just those fields. I am not adding setter methods for each flow, which would only wrap what MutableStateFlow already offers. Internal visibility would be narrower, but I still need to check whether every caller sits in the same module. The read-only flows stay as they are, so observers do not change. In PhoneBindViewModel, submitEnabled, eventChannel and the submitting flag stay private, so event emission and submit gating remain owned by the class. The fields stay val, so outside code can change their values but cannot replace the flows or repositories. A test should check that writing to uiState, loading, agreementChecked or countdown shows up on the matching read-only flow, and that _changeBindState starts at null.